Several classes fill their loops and conditions with explicit casts that the type information already makes unnecessary. In ComponentGroup, each dispatch method iterates an Iterator<EntityComponent> yet casts every element back to EntityComponent. The push and back-press paths cast Boolean and DCComponent elements the same way. Filters and Post.toString cast delegate results to Boolean. The noise makes the code harder to read and hides where conversions actually happen. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads as ordinary typed Java.

Today every dispatch method in ComponentGroup (dispatchDestroy, dispatchEvent, dispatchSaveState, dispatchStart, dispatchStop) walks this.components through an Iterator<EntityComponent>. Each one still wraps iterator.next() in an (EntityComponent) cast before calling the lifecycle method. The push handling builds a Collection<Boolean> from the onPush results and then casts each result element to Boolean before calling booleanValue(). The back-press loop casts its element to DCComponent before calling interceptBackPressed(). Because the element types are already declared, all of these casts are no-ops for the compiler. Dropping them changes no behaviour.

I'm keeping this a pure cleanup rather than rewriting the loops as enhanced-for or streams. That would be a tidier shape, but it widens the change and risks altering the any-true logic in the push path. That path returns false for an empty group and true once any component's onPush returns true. It stays as it is. The one thing to check is that the declared iterator types really match. The back-press loop's iterator has to be typed over DCComponent or a subtype, or removing that cast won't compile. That declaration sits above the loop, so I need to look at it before trusting the change.

The same tidy-up goes through the other files where delegate results are cast to Boolean: Post.toString, FilterMine, and ProgramFilter. That only compiles if those delegates' invoke methods are typed to return Boolean. Probably their function types already carry that. Unboxing still happens implicitly, so a null result would still throw, just as before. No new test is needed beyond compiling. The existing lifecycle-dispatch, push, back-press, and filter behaviour should stay unchanged.